The video scanner cannot walk folders on SD cards and USB disks that are reached through a document tree Uri. The SAF file type it uses is being replaced by one common document model. The scanner should keep listing videos there, with the correct size and modification time for each one.

When the scanner is given a tree Uri, it builds a document Uri from the tree's document id and wraps it in a SafTreeFile with a null parent. It then lists the children and fills each new MediaItem from child.length() and child.lastModified(). The document model now lives in app.document. There, AdBase is the abstract type for SAF files and folders, TreeDocumentFile is its one kind, and the accessors are getSize() and getLastModified(). Both return 0 when the value is unknown. The scanner still names the old class and old methods, so it has to follow the rename.

I am keeping the same constructor arguments: a null parent for the root, the context, the Uri, and the type 1. I am not adding an adapter that keeps SafTreeFile alive, because a thin wrapper only leaves a second model to drift apart from the first. The constructor signature still needs a check to confirm it matches. A test should scan a tree Uri and pin down that fileSize, displayName, modifiedTime and folderName come from the document. It should also pin down that an unknown size or time gives 0.